The login screen's return code, 1047, is typed as a bare number in LoginActivity and in every place that launches login for a result. The value should be defined once and shared by name. Then the caller and the login screen cannot drift apart, and readers can see what the number means.

After a successful login, LoginActivity calls setResult(1047, new Intent()). Tab_MineActivity, MyIndexView and PersonalCenterViewModel each call startActivityForResult(..., 1047) on their own. The number carries the meaning "login from the mine area", but nothing ties the copies together. IntentCode already holds request codes such as MINE_PERSONAL, so I will give login its own entry there, MINE_LOGIN, and not create a new holder class.

The constant has to equal 1047 exactly, so nothing changes at runtime. LoginActivity uses it as a result code, while the callers pass it as a request code. Any onActivityResult that compares either value against 1047 still needs a look, and should switch to the constant too. The comments in MyIndexView and Tab_MineActivity still cite 1047, so they stay accurate only while the value does. A small test should check that MINE_LOGIN equals 1047 and that login still returns that result code.